A player who already knows every input method of a fusion should be able to unlock the fused method by sitting in cultivation long enough. There is no check that this works end to end, so a regression in fusion unlocking could go unnoticed. A test proving it is wanted.

The cultivation loop tests drive a harnessed ServerPlayer through commands and sent actions, then tick the server and assert on MurimAttachments state. What is missing is coverage of fusions. A player who knows orthodox_breathing and plum_blossom_heart and keeps cultivating should come to know taiji_natural_breath. I set the first method with the "murim cultivation method" command, as the earlier cases do. The second I add straight through updateProgress with withLearnedMethod, since the test only needs the player to know it.

The player has to be on the ground, and after press the loop has to run. I tick 61 * 20 server ticks, which is probably just past a one-minute threshold at 20 ticks per second. The exact timing rule still needs a check in the fusion code. The test should only pin down the outcome, knowsMethod for the fused id, using a fresh player name so state from other tests cannot leak in.